Logging in from the personal tab sends the user's phone number and password inside the request URL of a GET call. Registration and password change are moving to form posts, and login should match them: the login request should be a POST carrying phone and password as form fields, with no credentials in the address. After a successful login, the personal centre screen should appear in place of the login screen, within the same fragment manager that shows the login screen.

Today the login click handler builds the address by appending `phone` and `password` to the `m=User&a=login` URL, running them through `URLEncoder` with a raw-concatenation fallback on `UnsupportedEncodingException`. `loadData` then issues `x.http().get`. So the credentials live in the query string, and the encoding exists only because of that. I want the URL to stop at `a=login` and `loadData` to attach `phone` and `password` with `addBodyParameter` and call `x.http().post`. `RequestParams` takes care of encoding form fields, so the try/catch and both `java.io`/`java.net` imports go away instead of being kept as dead code. `loadData` can read the `userName` and `userPass` fields directly, since they are already set before the call. The register and change-password screens are getting the same treatment, so all three user calls look alike.

In `onSuccess` the swap to `PersonalCenter` currently uses `getActivity().getSupportFragmentManager()`. I'm switching it to `getFragmentManager()`, the manager that actually holds this fragment, so the replace of `R.id.fragment_mine` happens in the same manager that put the login screen there. `PersonalCenter` has the mirror call when it goes back to `LoginFragment`, and it needs the same change so the two screens keep swapping within one manager. The response handling, the stored preferences and the toast stay as they are. I should still check that the server endpoint accepts the fields as POST form data.

A test should pin down that the login request is a POST to a URL without `phone` or `password`, that the body carries both values unchanged even with special characters, and that a successful reply puts `PersonalCenter` into `fragment_mine`.